In compact mode, a free node that overlaps a fixed node can stay on top of it after layout, because the fixed node keeps its place. Compact mode should push free nodes clear of any fixed node they cover. Free nodes that overlap nothing should keep their positions.

Right now, when a node is placed in this branch, its new y is the larger of its old top and the skyline beneath it. A node never moves up. Compact mode packs only once. A fixed node stays where it is, so a free node lying across it is never moved clear. The test case is a free box at y 0 over a fixed box at y 10. I want a local check at the point where newY is set, not a second packing pass. For a free node in compact mode, with separateComponents off, I loop over all nodes. Whenever a fixed node's rectangle in nodeBounds meets the horizontal span from left to right and the vertical span at newY, I move newY to that fixed node's bottom. Then I restart the scan, because the new position can hit another fixed node that was already checked.

The overlap tests are strict, so boxes that only touch edges do not count. Nodes only move down, so the restart loop always ends. The test should check three things. First, no two boxes overlap once the 5 spacing is applied. Second, the fixed node stays at y 10. Third, the free node well above it, at y -40, does not move. I should still look at whether the spacing margin needs to be part of the overlap test.